When a page fails to load in the goods search results, tapping retry in the list footer reloads the whole list from the start. The scroll position and the items already loaded are lost. Retry should only re-fetch the page that failed, in both the normal results list and the recommendation list.

Both RecyclerViews in GoodsSearchResultFragment share one paging adapter wrapped with withLoadStateFooter(FooterLoadStateAdapter { ... }). The second list is also placed in a ConcatAdapter behind a HintAdapter. In both, the footer's callback calls adapter.refresh(). That throws away the loaded pages and restarts from the first one. For a footer that only appears when an append fails, that is the wrong action. The paging adapter's retry() re-issues only the failed load and keeps what the user has already scrolled through.

The fix is to swap refresh() for retry() in both footer lambdas. The adapter is shared, so both lists get the same behaviour. Other screens that use FooterLoadStateAdapter the same way, such as AppealRecordActivity and NegotiationHistoryActivity, get the same swap. A test should force an append error, tap the footer retry, and check that the existing items stay in place and only the failed page is requested again.